The detail-screen base binding only exposes its views under generic names like titleText, contentLayout and topDivider. The record-analysis mission screen and related code refer to the same views by their layout-ID names, such as zalveNexRecordAnalysisMissionLayout, zalveNexRecordAnalysisMissionDescription and mMediaTitle, and the binding has nothing under those names. It also gives no access at all to the banner container or the mission arrow button.

Those names should resolve on this binding. The existing field names and the constructor signature must keep working, so current callers and subclasses are unaffected.

Right now the constructor calls super with the root and 0, then stores each argument in one generically named final field: topDivider, bottomDivider, leadingIcon, contentLayout, spacer, statusIcon, titleText, actionIcon, actionLayout, loadingAnimation and descriptionText. Code written against the layout's own IDs expects names like zalveNexRecordAnalysisMissionLayout for the content layout. It also expects zalveNexRecordAnalysisMissionDescription for the title text and mMediaTitle for the description text. None of these exist, and neither do the banner container or the arrow button, because neither is ever passed in.

I could rename the existing fields, but every caller that uses titleText or contentLayout would break. I could add constructor parameters, but the Javadoc already warns that argument order matters, and every subclass or factory that builds the binding would need changing. So I will keep the signature and add a second final field for each view except leadingIcon and loadingAnimation, assigned from the field just set. That makes the two names the same reference. Where is the same.

The banner container and the mission arrow button are not constructor arguments, so I will fetch them with root.findViewById using zalve_nex_banner_container and zalve_nex_record_analysis_mission_arrow_button. They have to be looked up after super, which is fine since root is a parameter. The edge case is a layout that lacks those IDs: the fields are then null, and callers must handle that. ProfileCardBinding gets the same treatment, and probably other bindings do too. Some alias pairings are unclear. For example, nestedScrollView is typed ConstraintLayout and points at actionLayout. Before relying on these, I still need to check them against the layouts that actually use this binding.

A test should pin down three things. First, each alias is identical (==) to its original field, for every pair. Second, the original fields still receive the constructor arguments in the same order. Third, the two looked-up fields return the views with those IDs when the root contains them, and null when it does not.